When a playlist file fails to load without throwing, the manager never reports ERROR_LOADING, so receivers see a stale LOADING status. The expansion callback also hands AudioService the pre-expansion playlist. Failed loads should report ERROR_LOADING, and AudioService should receive the expanded playlist so autoplay can start.

Right now the load path calls playlistLoader.load and, when the loader is cancelled or has an error, simply returns null. The status is never moved off whatever it was, so a damaged file that fails without an exception leaves receivers reading LOADING. I'll set ERROR_LOADING whenever hasError() is true, and do it before the existing early return. The return itself stays as it is. Cancellation without an error keeps its current status. The other manager class needs the same fix in its own branch.

On expansion, AudioService.onPlaylistExpanded gets currentPlaylist, the list from before expansion. AudioService is being changed so that this callback treats its argument as a loaded list by routing it through onPlaylistLoaded. Passing the old list would then load the wrong thing, so I'll pass playlist. It is already checked for null just above. The test for a damaged file should now expect PLAYLIST_NOT_LOADED:ERROR_LOADING instead of LOADING.